When a view gets a theme background color through the binding adapters more than once before it is attached (for example, a recycled list row that is bound again), the color from the first binding comes back once the view attaches. The latest bound color should stick. Otherwise rebound rows show stale colors from the previous item.

bindThemeCallbacks caches a ThemeManager2.ThemeListener in the view tag theme_change_view_self_callback. Its doc comment says an already tagged listener keeps the block from the first call. The listener is a lambda that closes over the first block, and on later calls it is only reused, never updated. So when setAutoBackgroundColor runs again on the same view, the new block is probably dropped. When the view attaches and the theme is applied, the old block runs and restores the first color. I could clear the tag and register a fresh listener on each call. But that risks leaving the old listener registered with the theme manager or the attach-state listener, and it throws away the caching the tag exists for.

Instead I'll make the cached listener a small class, ThemeBlockListener, with a mutable block. On reuse I reassign its block, so the tag keeps one listener that always runs the latest block. The isInitTheme flag still goes to runBlock as before. The doc comment needs updating to say the latest call's block is used. The test should bind bee_Red and then bee_BG_FF on an unattached View, attach it to an activity, idle, and check that the background ColorDrawable is 0xFFF7F7F7.